SquareImageView is only a one-line stub. It has a single constructor taking just a Context and nothing makes it square. It cannot be inflated from XML, and images placed in grids or lists don't stay square. It should work from layouts and always have a height equal to its width.

Today the class only offers the Context constructor. A layout inflater needs the (Context, AttributeSet) constructor, so declaring this view in XML fails. Even when it is built in code, it measures like a plain ImageView, so its height follows the drawable or the layout params rather than its width. I need the two-argument and three-argument constructors that pass straight to the super constructors. I also need an override of onMeasure that lets ImageView measure first and then calls setMeasuredDimension with the measured width for both sides.

Taking the height from getMeasuredWidth after super.onMeasure, rather than working it out from the width MeasureSpec myself, keeps ImageView's own handling of padding and adjustViewBounds. It also keeps the width exactly what ImageView measured. One edge case is that the height spec is ignored entirely. An EXACTLY or AT_MOST height smaller than the width will be exceeded, which is acceptable for square tiles. A test should check that for several EXACTLY width specs the measured height equals the measured width, and that inflating the view from XML works.